The image action presenter created for the documents step is returned with no callback set. It should instead come back with no fixed transition direction, so it slides according to its own right-to-left setting and the documents screen animates the right way in each flow.

In case 9 the supplier builds an ImageActionPresenter from documentsStep.controller.processorFactory. It sets `enabled` to true only when the OnboardingController is not in the registration flow, which gives back its logout-cross behaviour. It then holds the result as an ActionPresenter and clears `callback` before returning it. Clearing the callback is the wrong thing to reset here. What this screen needs is no forced transition direction, so the presenter falls back on its own rightToLeft flag. I will type the local as BaseController, since that is probably where `direction` lives, and set `direction` to null instead of `callback`. I'll also update the comment to say this.

I leave the constructor arguments and the `enabled` computation as they are. I still need to check that BaseController really declares an assignable `direction` field and that null means "use rightToLeft". I also need to confirm that dropping the `callback = null` assignment doesn't leave a callback that presenter now wrongly keeps. A test should build case 9 in both flows and assert that `direction` is null and `enabled` is the inverse of registrationFlow.